The attack telegraph renderer no longer matches the reworked attack API. The attack context, the attack builder, the per-lane attack math, target aims and particle shapes have all been renamed or retyped, so the renderer has to follow those names to build again. Telegraph timing (windup, hold and fade windows) and shapes must look exactly as they do now. Sector telegraphs should also find their origin the same way the arc telegraphs do, from the target points resolved once per render, so both shapes anchor consistently.

Right now `renderAttacks` reads the builder from `context.builder`, asks `isPreview()` to pick preview or live steps, and sizes its point array from `context.targets.length`, filling it with `targetPos(i)`. It then takes the frame from `context.state.frame` and the clock from `context.time()`. Every step's earliest start is clamped against `-builder.leadTime`. `getMaxOffset` looks up `builder.stepAt(targetIndex)` and returns `fixedOffset()` unless the kind is `FIXED`. None of those members exist under these names in the reworked API. The context now exposes `attack`, `isFlipped()`, `size()`, `position(i)`, `orbit.attack` and `getTime()`. The builder has `windup` and `lane(i)`. The attack math has `tick()`. `AimTarget` has `width()` where the code calls `radius()`.

This is mostly a mechanical rename, and I want to keep it that way. The numbers stay as they are: the early return when the step count is zero, the max of `-windup` and the step's own offset, the out-of-range guard in `getMaxOffset`, and the `FIXED` branch that returns the windup offset. The arc band keeps its minimum half of 0.2, and only the accessor it reads changes. The nearby comment still describes this value as a radius, and its wording is worth a look. I thought about adding shim accessors with the old names on the context and builder. The other effect classes are moving to the new names too, though (the orbit effect now reads `state.orbit.attack.origin()`), so keeping both sets of names would only hide which callers are stale.

There is one real behavioural point, in the sector branch. It currently anchors on `frame.pointAt(sector.index())`. The target branch directly below it anchors on `AimMath.aimPosition(target.index(), frame, points)`, using the points array that `renderAttacks` resolves once and hands to every step. I'm making sectors go through `aimPosition` as well, so both shapes resolve an index through the same path. With `frame.pointAt` gone from the sector branch, sectors also take their positions through `aimPosition`, the same path targets use. I still need to check how `aimPosition` treats an index that falls outside the resolved points, since sectors now depend on that behaviour as well.

The particle branch currently pulls each entry out of `particles()` and casts it to `ParticleData.Particle`. The particle list now appears to carry `PointMath.Point` elements, so I'll read them as that type with no cast and add the `PointMath` import. Whatever the loop reads from each particle (offset, half size) must exist on `Point`, and that needs confirming against its definition.

Edge cases to keep in mind: when `size()` is zero the points array is empty, and `aimPosition` has to handle that for both sector and target aims. `getMaxOffset` must still return `-windup` for negative or too-large indices, so an aim pointing at a missing lane falls back to the full windup. The `isFlipped()` flag must mean the same thing `isPreview()` did, because it chooses which step list `stepCount` and `step` walk. If the two had different meanings, previews would silently render the live schedule.

Tests should pin the timing and the anchoring. `getMaxOffset` should return `-windup` for an out-of-range index and for a `FIXED` lane, and the lane's `tick()` otherwise. A sector aim and a target aim with the same index and points should get the same origin before `raiseOrigin`. A builder with zero steps, or one that is disabled, should draw nothing. A particle shape built from `PointMath.Point` entries should render with no class-cast failure.